Videos launched through playSimpleVideo reach the player under "id" and "contentType", but the player's info object reads "videoId" and "videoType". The player has to translate between the two key sets. Callers should hand the player the keys it already reads, so the ID and type arrive directly.

Today both playSimpleVideo overloads put the ID under "id" and the type under "contentType". CommonalityInfo reads videoId and videoType instead. To cover this, readIntent in VideoPlayerActivity has a fallback: when the reader's keys are absent and the alternates are present, it copies them across. It also sets section 1993 when the type is 14. That is a second naming scheme kept alive by a translation layer. I would rather make the writer use the reader's names than keep the fallback, so here I switch both overloads to "videoId" and "videoType" and reword the doc comment.

The comment on readIntent also says the game center writes "contentType". Once the fallback in readIntent goes, that caller and its section 1993 handling for type 14 need a look, and probably an update. The same goes for any other sender of "id". A test should launch playSimpleVideo and check that the player ends up with the passed ID and type.